Callers can't put null values in the profile update or registration request maps. Clearing an optional profile field, or passing through a value that may be missing, doesn't compile without filtering or forcing it. Both calls should accept nullable values so callers can pass them as they are.

Today `updateUser` and `registerUser` in `RcuService` take `Map<String, @JvmSuppressWildcards Any>` as the body. A Kotlin caller holding a `String?` (say an optional phone number, or a field the user just emptied) has to drop the key or force a value. To the server, that looks like "unchanged", not "cleared". I'll make the value type `Any?` and keep `@JvmSuppressWildcards`, which Retrofit still needs so it doesn't see a wildcard map type. On the JVM, `Any` and `Any?` erase to the same `Object`, so Retrofit and the converter resolve the parameter exactly as before. Existing callers keep compiling.

I could replace the map with a typed params class, as `CiamApiParams` does for the sign-in server. That changes every caller, though, and the profile fields are probably still in flux.

One catch needs a look: whether the Gson converter behind this service writes null map entries or drops them depends on how Gson is configured. A test against a mock server should pin down what the JSON body holds for a null-valued key.